Opening a chat shows the wrong messages once a conversation holds more than 50 stored messages. The screen loads the oldest 50 and leaves the most recent ones out, so a user cannot see what was just said. Loading earlier history cannot fill the gap either. The chat should open on the newest 50 messages, shown oldest first, and paging back should reach the older ones. A sync that returns no messages should also store nothing instead of crashing.

fetchMessages for a buddy sorts the conversation by CHAT_TABLE_COLUMN_TIME ascending with LIMIT 0,50, so it returns the oldest 50 rows. The comment says so directly: with 80 stored, rows 1 to 50 come back. fetchPreviousMessages probably pages back from the oldest message on screen. If the screen starts at the very first message, nothing older exists and rows 51 onward never appear. Separately, insertMessages reads synchedList.get(synchedList.size() - 1) without a guard, so an empty sync list throws an index exception.

I could reverse the list in Java after fetching in descending order. Wrapping the query is simpler: an inner select orders DESC with LIMIT 0,50 to take the newest 50, and an outer select re-sorts those ASC, so callers still get oldest-first order. With 80 stored this returns rows 31 to 80. The selection arguments and their order stay unchanged. For the empty list, history becomes null when synchedList is empty. I still need to check that every later use of history in insertMessages handles null.

A test should insert an empty list first and check that nothing throws. It should then sync 55 messages with increasing times and fetch. The result should hold 50 items, m6 first and m55 last. Paging back from m6's timestamp should return the remaining 5.